The method that decides between fingerprint login and showing the passcode keyboard schedules the keyboard in two separate, identical places. A future edit to one copy could easily miss the other. It should read as one clear path, with no change in behaviour.

Right now there is an outer check, probably whether fingerprint unlock is enabled, and an inner check, probably whether its cipher can be set up. When both hold, the code starts the fingerprint flow and logs the finger-login analytics event. The two fallback branches, the inner else and the outer else, each post the same Runnable that calls showKeyboard() after DateFormats.KEYBOARD_DELAY. The cost is pure duplication: whoever changes the delay or the keyboard call has to keep both copies in sync.

I'll end the successful fingerprint branch with an early return, drop both else branches, and post the keyboard once at the end, with a short comment naming the two cases that reach it. Nothing follows the inner branch inside the outer block, so returning there skips nothing. The observable behaviour should stay identical. A test should confirm that the keyboard is posted exactly once when fingerprint is off and when cipher setup fails, and never when the fingerprint path starts.